The Robolectric tests that drive the lamp control screens each rebuild the same boot steps on their own. They borrow the real-TabHost shadows from the scene fragment test, connect lamps by hand, and poll for dialogs and popups with their own code. This copying is brittle and drifts between tests. The tests should share one common way to reach a ready screen, so that each test only states what it checks.

Today ControlScreensTest names SceneFragmentTest.RealTabHost and RealTabSpec in its @Config, so it depends on another test class just for the shadows. After it opens each lamp's screen, it waits until ShadowDialog.getLatestDialog() stops showing before it taps the header power button. TimerJobsTest and TabSoundBulbActivityTest repeat the same pattern, and each also has its own code to connect, to wait for a prompt and to reach the popup. I want all of this in StartApp, which already boots the app for the tests and provides open and until. The shadows move there, and the tests point @Config at StartApp.RealTabHost and StartApp.RealTabSpec.

In ControlScreensTest this means the explicit dialog wait goes away. Its ShadowDialog and assertTrue imports go with it, since nothing else here uses them. That only holds if StartApp.open hands back a screen whose progress dialog is already gone, probably by settling through StartApp.ready. I need to check that the open helper does this wait, or the power click could hit a screen that is still busy. The test should still pin down three things: each lamp opens its own screen class, header power turns the lamp off, and the clock gets set where the screen sets it.